When several images are picked from the library's image picker, only the first one opens in the capture preview and the rest are silently lost. Each picked image should open in the capture preview in turn, with the next one appearing once the previous preview has answered, just as already happens for images imported by sharing.

The picker result handler in LibraryFragmentHandler loops over the picked URIs and calls capturePreviewLauncher.launch(Import(uri)) for each one back to back. The activity takes only one launch until it pauses, because ScopedActivity drops a repeat (a guard against double taps). So every launch after the first is discarded. The import path in LibraryPresenter.importUris already handles this. It launches the preview and then suspends on the fragment's lifecycle.eventFlow, dropping events until ON_PAUSE and then waiting for ON_RESUME before the next image.

Rather than copy that wait into the handler, I'll move it into a suspend previewImage(uri) on the presenter. importUris and the picker handler can both call it. The handler then launches one coroutine in presenter.attachedScope that previews each URI in order. An empty list still launches nothing, and the handler's Import import is no longer needed. The test should pick two images through clipData and check that the first preview opens. After one more pause/resume cycle of the library, it should check that the second URI is previewed.